Null checks across the codebase call opaque one-letter helpers such as Intrinsics.e and Intrinsics.d, so nobody can tell at a glance whether a check guards a parameter or a returned value. Each check should state plainly what it verifies, with unchanged runtime behaviour.

In onViewCreated, DocumentFragmentBase checks the incoming view with Intrinsics.e. Inside the share click handler it checks the document URI and the requireContext() result with Intrinsics.d. The two names give no hint of their roles. From how they are used, e guards method parameters and d guards values produced by expressions. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The label strings stay as they are, so any failure message still names "view", "uri" or "requireContext()". I'm not adding a wrapper or a local helper, because the descriptive methods already exist on Intrinsics and call sites can use them directly.

This can't be a one-file edit. The trackers' constructors and the PlanViewHelpersKt functions use the same helpers and need the same rename. The obscure RecyclerView g call there should probably become addItemDecoration. Order and arguments don't change, so behaviour should be identical. A test should confirm that a null view still throws with the "view" label.